The builders and service code are full of explicit casts that the generic signatures already make unnecessary. Examples are casting `servicoPreenchido(Servico.class).constroi()` to `Servico` and casting `preenchido()` to `B`. These casts clutter the code, hide what the types already guarantee, and draw redundant-cast warnings. They should be removed wherever the compiler already infers the right type, with no change in behaviour.

In this builder, `pedidoItemPreenchido(Class<T>)` casts the result of `preenchido()` to `B`, even though `preenchido()` is already declared to return `B`. The `usandoServico`, `usandoProdutoSemGrade`, `usandoProdutoComGrade` and `usandoProdutoComSerie` methods each cast `constroi()` to `Servico` or `Produto`. That looks redundant because `ServicoBuilder.servicoPreenchido(Servico.class)` and `ProdutoBuilder.produtoPreenchido(Produto.class)` take the class token, so `constroi()` probably returns that concrete type. The chained `controlandoGrade()` and `controlandoSerial()` calls must also return the typed builder for the casts to stay unnecessary, and I need to confirm that before dropping them. The same pattern appears elsewhere. `ImpostoServicoLocalBuilder` casts `getThis()`, the `PersistentUtil.deproxy(x, Cls.class)` results are cast, `getProdutoBO().busca` results are cast, and `InicioEstoqueCadastroFacadeImpl` casts fields that are already declared with the typed BO. I want to clean all of these up together.

I am removing only casts where the declared return type already matches. Casts that narrow, such as `(Produto) item` after an `instanceof` check, still carry meaning and stay. Widening the APIs further or adding helper methods is outside this task. The runtime behaviour is unchanged, so the real check is that everything compiles without the casts. The existing builder-based tests should still pass, and the filled item should still be a `Servico` or `Produto` carrying the right grade or serial flags.